A FileDownloadHeader built in code with addHeader cannot be read back directly. getHeaders and toString both return null until the object has gone through a parcel. Code that takes a header object and needs the name/value pairs, such as a download engine copying headers onto a task, gets nothing. Callers need a way to flatten added headers in place, without parceling.

Right now addHeader collects entries in builder, and raw is only filled from builder.build().toString() inside writeToParcel. getHeaders parses raw once and caches the result in parsed, and toString returns raw. So a locally built instance reports null for both until it is parceled. I'll add a public build() that does the same flattening as writeToParcel. I'm not lazily flattening inside getHeaders, because the class documents raw as the single source that getHeaders and toString read. An explicit step keeps that model, and the new DownloadEngine calls it before reading pairs.

The edge case is the cache. If parsed was already set from an earlier raw and more headers were added, build must reset parsed to null, or getHeaders returns stale pairs. When builder is null, as on an instance read from a parcel, build does nothing and keeps raw. I'll update the class javadoc, the getHeaders doc and the toString comment to name build. Tests should check that build after addHeader yields the alternating pairs, that adding then building again replaces the cached result, and that build on a parcel-read instance keeps its raw.